The welcome panel has fallen behind the rest of the GUI code. It still calls the catalogue singleton by its old name, and it still uses the old long-form width and height accessors on its layout area and on the decoration sprites. The other panels now use the current names, so this class breaks the build. The panel should compile against the current catalogue and geometry APIs and behave exactly as before. That means the same recent-item filtering, the same "gathering" versus stats text, the same text wrapping, and the same pixel placement of the title decorations.

WelcomePanel touches the catalogue in three places. The constructor gets the recipe index and keeps only those `favorites.recentItems()` that have a catalogue entry. `buildInfoLines` treats the catalogue as still gathering when it is building or when `entryCount()` is zero. `render` fetches the index and passes it to `buildInfoLines`. All three reach the catalogue through `Catalogue.getInstance()`. The panel also reads its bounds through `area.width()`, both to wrap the title, lead, body and stats text and to compute `centerX`. The decoration row positions each `Textures.DECO_*` sprite using sprite `width()` and `height()` calls.

The sibling panels have already moved on. CataloguePanel and RecipeDetailPanel now reach the catalogue through `CatalogueLoader.getInstance()`, and RecipeDetailPanel already reads `diagramArea.w()`. So the loader singleton is now reached as `CatalogueLoader`, and the rectangle and sprite records probably expose `w()` and `h()` as their component accessors. This file is one of the stragglers. Until its call sites match, it will not compile.

I see two ways to fix this. One is to add delegating `width()`/`height()` methods to the geometry records and keep a `Catalogue` alias, which would leave this file alone. That would keep two names for the same thing and invite the inconsistency back. I'd rather update the call sites so every panel uses one vocabulary. The change here is purely a rename at each use. No arithmetic changes. The ribbon stays at centerX - 44, the stud, gem and bar stay relative to the banner's top, the badges stay at +15 and +24, and `decorY` is still y + 17.

I need to preserve the behaviour around these calls exactly. `ensureTitle` still wraps lazily on first render, using the width fixed at construction. The memoization in `buildInfoLines` still keys on the gathering flag, the entry count and the recipe count. The stats line must still never show zero counts, because an empty index counts as gathering. This file already uses `entryCount()` rather than `size()`, unlike the old CataloguePanel code, so only the singleton name changes there. The recent-item filter still runs once, in the constructor. Items that gain a catalogue entry later still appear only in a newly built panel, as the existing comment says.

Other places probably need the same treatment. Any remaining reference to the old singleton name, to `width()`/`height()` on these records, or to a bare `Sprite` type should be found with a project-wide search. The change in CataloguePanel also switched to `Textures.Sprite`, which suggests the sprite type is nested in `Textures`. This file never names the type, so it is unaffected. RecipeLayout and the recipe types are being renamed alongside this. They don't touch this class, but the whole set has to land together for the build to go green.

For verification, the first bar is that the module compiles with no references to the old names left. Beyond that, a test or manual check should confirm three things. The panel shows the gathering line while the loader reports building, and also when the index is empty. It shows the stats line with the live entry and recipe counts once loading finishes. Only recent items with catalogue entries are kept. A screenshot comparison of the decoration row and the centered title would confirm that the switch to `w()`/`h()` left the layout unchanged.